Deleting an analog input, digital input or digital output channel leaves SMS messages pointing at the wrong channel. Today a message's channel number only shifts down when that message also happens to be renamed during the SMS1..SMSn renumbering. So messages tied to later channels can keep a stale number, and messages tied to earlier channels can be shifted by mistake. After a channel is deleted, every message of that type that refers to a later channel should move down by one, and no other message should change. Otherwise alarms and notifications end up reporting on the wrong physical channel.

Each channel-delete handler in QueriesMB ends with the same loop over SingletonConfiguracion.getInstancia().getMensajesSMS(). The loop keeps a counter x and compares each message's toString() with "SMS"+x. When they differ, it renames the message to "SMS"+x. Inside that same branch, if the message's getTipoEntrada() matches the deleted channel's type (ENTRADA_ANALOGICA, ENTRADA_DIGITAL or SALIDA_DIGITAL), it calls setEntrada(getEntrada()-1). The pattern appears six times, two for each of the three types.

The flaw is that the channel shift depends on the message's place in the SMS list, not on which channel it refers to. Those two things are unrelated. A message named SMS1 that points at analog input 5 keeps its name when analog input 2 is deleted, so it never gets shifted and ends up one off. A message whose name mismatches for some other reason, perhaps because an earlier message was removed, gets shifted even when its channel sits below the deleted one. The comment above the first loop describes this coupling, and that is the behaviour I am replacing.

The fix is to pull the shift out of the rename branch and base it on the channel itself. A message of the matching type whose getEntrada() is greater than i+1 drops by one. The renaming stays exactly as it is. I read i as the zero-based index of the deleted channel and entrada as one-based, so i+1 is the deleted channel's number. I should confirm that against how each handler derives i before I trust the bound. I'm putting the condition before the name check, inside the same loop, rather than adding a second pass over the messages. A separate pass would also work, but a single loop keeps each of the six blocks small and alike. The comment gets rewritten so it says the shift follows the deleted channel, not the rename.

Edge cases. A message whose entrada equals i+1 points at the channel being removed. With the new condition it is left alone. I still need to look at whether the code earlier in each handler deletes or resets such messages; if it doesn't, they stay pointed at whatever channel now takes that number, which is a separate problem. Messages of other types are never touched, which was already true. Deleting the last channel shifts nothing, since no entrada can exceed it. Deleting the first channel shifts every message of that type with entrada above 1.

There are no other files to change. All six handlers get the same edit with their own type constant. The duplicated loops suggest two panels or two code paths per type, and the fix must hit all of them or the behaviour will differ depending on where the delete starts. Factoring the loop into a shared helper is tempting, but I'll keep the change local and let each block mirror the others.

A test should configure messages of mixed types. It should include messages whose names already match their position but whose entrada is above the deleted channel, and messages below it whose names don't match. After deleting a channel, it should assert that only same-type messages with entrada greater than the deleted channel's number went down by exactly one. Everything else keeps its entrada, and the names still run SMS1..SMSn. The test should be repeated for analog input, digital input and digital output, covering both code paths for each.